The SMS-code dialog has so far been driven only by the order flow test, whose helper taps its continue arrow but is private to that test class. I now need a contacts test showing that a phone number added in the profile stays unconfirmed until the right code is entered from the history screen's "Confirm phone" prompt. A wrong code must show "The code is not valid", and the right one must confirm the contact. That test needs to tap the same dialog button, so tapping it has to be shared by both tests rather than written twice.

Today OrderFlowTest has a private static tapLastInDialog. It walks the decor view of the latest Robolectric dialog and, for any view that is a RootForTest, walks the unmerged Compose semantics tree. It collects every node whose config has the OnClick action, invokes the last one's action, and then runs the screen for 300 ms. Two private collect overloads do the walking. The new contacts scenario drives the exact same SMS dialog from the history screen, so it needs this same tap.

Other steps are already shared through OrderSteps, namely type and texts, and the new test uses those too. So I will move tapLastInDialog and its collect helpers there as public and private statics, and call OrderSteps.tapLastInDialog from the two places in the order flow test. The other choice would be to copy the helper into ContactsTest, but then the two copies could drift apart. OrderSteps already has a collect overload with a different signature, taking a child, text, key and found. The new overloads take a View or a SemanticsNode plus a list, so they should overload cleanly, but I still need to check that the calls resolve. OrderFlowTest will probably be left with some imports it no longer needs, such as SemanticsNode, ArrayList, ShadowDialog and RootForTest, and I should remove those.

"Last clickable node" is a weak rule: it only works while the continue arrow comes last in semantics order. If the order flow test still passes after the move, the move itself is fine. The new ContactsTest case then checks the real behaviour: the added phone starts unconfirmed, a wrong code shows "The code is not valid" and leaves it unconfirmed, and the correct code returns to the empty history with the contact confirmed.